On the account settings screen (账户设置), tapping the nickname row should open a dialog where the user edits the nickname and confirms with 确定. Today this path does not work: the nickname dialog depends on an old support-library widget the app no longer ships, so changing a nickname is broken. The nickname dialog should work again. It should open with the current nickname filled in, keep the "请输入昵称" prompt for empty input, and send the trimmed name to the server when a token is present.

The ll_nickname case builds a MaterialDialog with input(). That input field needs the old support library's AppCompatEditText, and the app does not bundle it, so the dialog cannot be built. The callback logic is fine. It shows "请输入昵称" when the trimmed input is empty, and otherwise calls mPresenter.ucModifyUsername(token, trimmed) when the token is not empty. The presenter then refreshes the cached account and closes the screen.

I could add the support library back only for this one dialog, but that brings the old dependency back for a single widget. I will build the dialog myself instead. I create a plain EditText with the hint and the current tvNickname text and put it in an androidx AlertDialog using setView. The positive button 确定 runs the same checks as before, now reading input.getText(). The negative button 取消 just dismisses. The MaterialDialog import goes away here. MaterialDialog is probably still used elsewhere, since at least one other test imports it, so the library itself stays. A short comment explains why input() is not used.

One behaviour differs. AlertDialog closes on 确定 even when the input is empty. The message still appears, and the user can reopen the dialog. A test should open 账户设置 from tab 我的, tap the nickname row, and find an AlertDialog whose EditText holds "小明". It should then enter a new name, press the positive button, and check that the modify-username request carries the trimmed value. A second case should check that blank input sends no request.